The tool list adapter and the score manager sit in packages with unclear names that match nothing else in the app, which otherwise keeps its code under the `app` hierarchy. They should move into that hierarchy so callers import them from consistent, readable locations, with behaviour unchanged.

This activity imports `ToolAdapter` from `e.j.a.f.b.tool` and `ScoreManager` from `e.j.a.score`. Its other imports come from readable packages such as `app.ui`, `app.editor.tools` and `app.storage`. I'm moving both classes under `app`: the adapter to `app.adapter.tool` and the score manager to `app.score`. `SharedPrefs` moves to `app.prefs` along with them. The moved `ScoreManager` imports the new `SharedPrefs`, so those two have to move together. In this file only the two import lines change. Every other caller needs the same update, including the night-mode switch holder, the chapter list screen and the book list screen. I'm not leaving forwarding copies in the old packages, because that would keep two names for one class.

The class bodies should carry over as they are. The moved `ScoreManager` still keeps its singleton `Holder`, its synchronized methods and the `"score"` key. I still need to confirm that `SharedPrefs` writes to the same preferences file after the move, or stored scores would read back as 0. For testing, a clean build with no leftover `e.j.a` imports is the main check. A small test should also confirm that a score added before an app restart still reads back afterwards.